RecyclerBinding2, a binding that holds only the color picker's RecyclerView, extends ViewDataBinding directly and keeps its own field for that view. Code that expects the color picker recycler dialog binding type cannot use it. It should be accepted wherever that binding is expected, exposing the same recycler view.

Right now RecyclerBinding2 extends ViewDataBinding. Its constructor calls super with the component, root and 0, then stores colorPickerRecycler in a public final field it declares itself. It declares no bindable variables, so it has no setters. That makes it a sibling of ColorPickerRecyclerDialogBinding, not a subtype, so anything typed against the dialog binding cannot take it. I'll make it extend ColorPickerRecyclerDialogBinding and pass colorPickerRecycler up through that class's constructor, which probably takes the component, root, a count of 0, and the recycler view. The subclass then has to drop its own colorPickerRecycler field. If it kept the field, it would hide the parent's field, and callers holding the parent type would read a different reference.

DEFAULT_INDEX stays as it is. I still need to check that the parent constructor really has that signature and that its field is named colorPickerRecycler, and I should drop the now-unused ViewDataBinding import. A test should check two things: that an instance can be assigned to ColorPickerRecyclerDialogBinding, and that its colorPickerRecycler returns the RecyclerView passed to the constructor.